Event handlers in QuizTool, such as onSetCheckable and onUpdateCheckState, are marked with an annotation imported as `c.b.a.h`. That name is unclear and says nothing about its purpose. The handlers should use the readable Otto `@Subscribe` annotation, matching the rest of the codebase's bus subscribers.

QuizTool registers itself with EventBus and unregisters when done. Two of its methods receive bus events through an annotation imported as `c.b.a.h`. onSetCheckable saves check state 1 for currentPage and shows it. onUpdateCheckState stores a check state per page and shows it only if that page is on screen. The name `h` hides what the annotation is for and makes these handlers easy to miss. Other subscriber classes are moving to `com.squareup.otto.Subscribe`, such as CategoryActivity, the WordSearcher variants, WordDetailActivity and ReadAnalyzer. Switching here keeps the code consistent.

This is a plain rename. I replace the import and each `@h` with `@Subscribe`, and leave the method bodies alone. I assume `c.b.a.h` resolves to the same Otto annotation, so dispatch shouldn't change. That still needs a look before I rely on it, and so does a check for stray `@h` uses elsewhere in QuizTool. A test should post Commands.Sentinel and Commands.Extent events to a registered QuizTool and check that both handlers still fire and update the check state.